The Contact Us list binding still reads the view logic's items state and its items list. The view logic now exposes its cell list under different names, so the binding no longer lines up with it. The list must bind to the cells the screen actually fills.

RecyclerListBinding.executeBindings reads contactUsViewLogic.itemsState, typed as ContactUsViewLogic.ItemsState, and then that object's items list. It feeds the result to the recycler as an ObservableArrayList. ContactUsViewLogic now holds a cellsHolder field of type CellsHolder, marked @JvmField so Java can read it as a plain field. The fragment clears and refills cellsHolder.cells on every resume. The binding still points at the old names, so the recycler would not be bound to the list the fragment fills.

The fix is to retype the local as ContactUsViewLogic.CellsHolder, read contactUsViewLogic.cellsHolder, and then read its cells. I keep the local named itemsState, and I keep the dirty-flag check on j & 7 and the null fallbacks as they are. The remaining code in executeBindings, which probably sets the adapter items, still needs a look in case it names the old type. A test should pin that after the fragment's resume refill, the bound list is the same instance as viewLogic.cellsHolder.cells. It should also check that a null view logic yields a null list.